The single-text-field dialog still gets its layout and view ids from the d0 holders LayoutIds and ViewIds instead of the app's own generated resource class. The dialogs are being moved onto the app's resources, and this dialog should follow. The point is that it keeps compiling and finding its views when those holders are gone. Title, field, Cancel and OK must keep working exactly as they do now.

Right now SingleEditDialogFragment returns LayoutIds.dialog_single_edit from getLayoutId. In initViews it finds txt_title, edit_1, btn_cancel and btn_ok through ViewIds. The only problem is where those ints come from. The d0 constants hold the same names that the com.minelix.ams501 R class provides. So I swap both imports for com.minelix.ams501.R and use R.layout.dialog_single_edit and R.id.*. ChangePasswordDialogFragment has already had the same treatment, so the dialogs stay consistent. I am not rewriting anything else, and the behaviour stays put. needFocus is still re-armed in initViews, both buttons still call dismissAllowingStateLoss, and the OK handler still only reads the text.

The risk is a name that exists in d0 but not in the layout R knows about. I'd need to confirm that dialog_single_edit declares all four ids, with edit_1 being a ClearEditText and txt_title a TextView. Otherwise findViewById returns null at runtime. Any remaining d0 references elsewhere probably need the same swap before those holders can go. A test should inflate the dialog and check that all four views resolve and that both buttons dismiss it.